The entity list in the Entity Tracker settings screen repeats its horizontal bounds as bare numbers: the left edge 18 and right edge 662 appear in the list background, in each row's fill, and in the hover check that shows the row tooltip. Changing the list's position or width means finding and editing every copy, and missing one lets the tooltip area drift away from the visible row. I want the list's horizontal extent defined once, so the background, rows and hover area always line up. Nothing should look or behave differently on screen.

Right now the render code draws the list backdrop from panelX + 18 to panelX + 662, draws each row's fill between the same two offsets, and tests mouseX against those same numbers, inclusive at both ends, before calling setComponentTooltipForNextFrame. The comment says the hit area matches the row fill, but that only holds because the same literals are typed three times. Nothing ties them together, so moving the list or resizing the panel is easy to get half-done.

I'll name the left edge and width as class constants next to the existing LIST_TOP, ROW_HEIGHT and VISIBLE_ROWS, and express the right edge as LIST_LEFT + LIST_WIDTH. A left/width pair fits how LIST_TOP plus ROW_HEIGHT times VISIBLE_ROWS already describes the vertical extent, and keeps resizing a one-value edit. For the output to stay identical, LIST_LEFT has to be 18 and LIST_WIDTH 644, so the right edge still lands on 662. The vertical bounds and colours stay as they are. The text offsets inside the row (panelX + 28 for label and id, panelX + 392 for the default state) are positions within the row rather than list bounds, so I'm leaving them as they are for now, though they will probably need to move along with the list if it is ever shifted.

Other parts of the screen may still use 18 or 662 for the list — click handling for toggling a row or the scroll-wheel region are likely places — and those need a look so they use the same constants; otherwise clicks and hovers could disagree. A test should check that hovering at exactly panelX + 18 and panelX + 662 within a row still produces the tooltip, that one pixel outside either edge does not, and that the lower pixel of the 2-pixel gap below each row still yields no tooltip.